In the RFP monitor main panel, a local variable named `divider` holds the split pane's total height, not a divider position. It sits right next to the `dividerLocation` field and calls to `setDividerLocation`, so readers confuse the two and misread the sizing logic. Rename the local so its name says it is the split pane's height. Behaviour must stay exactly the same.

Two places read `rfpDetailSplitPane.getHeight()` into a local called `divider`. One is where `rfpTablePane` is set up, which sets the table's minimum height and the `dividerLocation` field to that value minus 380. The other is `componentResized`. There the value is compared against 760. Below 760 the divider goes at half the height; otherwise it goes at height minus 380. The table's minimum height is then set to height minus 380. The existing comments already talk about the "split pane height", for example 1000 pixels giving a divider of 620. So the code says `divider` while the comments say height. An expression like `divider - 380` then reads like an offset from a divider position, when it is actually the divider position worked out from the height.

I'll rename the local to `splitHeight` in both methods, so the name matches the comments and nothing is left that sounds like `dividerLocation`. Renaming the field or pulling out a constant for 380 or 760 is possible, but that widens the change past the naming confusion. The thresholds, the halving, the 380 offset, the order of calls and the `equals` guard all stay as they are. Both uses are method locals, so nothing outside these two methods needs touching. No new test is needed. Any existing check that 600 gives 300 and 1000 gives 620 should pass unchanged.